The DI factory classes, such as RefundParentProviderFactory, currently implement and call through unclear helpers named d_2 and g_2 in a t10 package. They should use the standard Dagger factory interface and null-check utility, so the wiring is readable and consistent with normal Dagger code.

Right now RefundParentProviderFactory implements d_2<RefundsActivity>. Its static provide method passes the module's provideRefundsActivity() through g_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, d_2 probably plays the role of Dagger's Factory, and g_2.c probably plays the role of Preconditions.checkNotNull. The opaque names hide that, and every factory in the project repeats the same pattern. So I am switching the imports and usages to dagger.internal.Factory and Preconditions.checkNotNull, and keeping the null-check message word for word.

I'm not adding a local wrapper or alias, because the real library types already exist. This is a sweep: the app.di3 factories change the same way. Before I remove anything, I still need to look for other users of t10.d_2 and g_2. I also need to confirm that the component code calling get() works with Factory. A test should check that a null from provideRefundsActivity throws NullPointerException with that exact message.